The game-list click listeners hand off to their screen's static game-opening method under more than one name: openGame in most places, launchIntent in some AllgamesAdventureActivity listeners. Every listener should call the same method name, so the launch path is easy to find and follow across all the lists.

JumpyKangarooClickListener3 fills adventureActivity.gameIntent with image, text and url. It then calls AllgamesAdventureActivity.openGame with the activity and that intent. CubeJumpClickListener and WoodyLegendClickListener reach the same activity through launchIntent instead. Listeners for HomeActivity, NewgamesActivity, PopulargamesActivity, BestgamesFunActivity and AllgamesKidsActivity also use openGame. The plan is to settle on one name, launch, for every screen. I would rather do a rename than add an alias, because two names for one entry point is exactly the inconsistency I am trying to remove.

In this listener the change is the call itself, and the comment has to follow so it names launch. The arguments and the extras stay exactly as they are. Beyond this file, each activity needs its static method renamed, and every caller has to move with it. Comments that mention the old name need updating too, like the javadoc on StickmanWarLauncher. A full-project search for openGame and launchIntent should come back empty, and a build confirms it. A test should click this listener and check that the started intent still carries the same image, text and url.